The Elasticsearch access client has collected a lot of noise that makes it hard to read and keeps static analysis warnings coming. It uses deprecated `new Double(...)` boxing only to truncate aggregation values. It writes fully qualified names for types that are already imported. It builds a query and throws it away, and it creates maps that are overwritten right away. It splits a date pattern across string pieces and keeps variables that are only aliases. I want this cleaned up so the stats, trace and topology queries behave exactly as they do now, but the code is easier to follow and maintain.

The client works, but several spots do useless or roundabout work. The stats aggregation turns each `ParsedMax`/`ParsedSum` value into a long or int through `new Double(x).longValue()` or `.intValue()`. That constructor is deprecated, and a plain primitive cast does the same narrowing: truncation toward zero, with NaN giving 0. So I can write `(long) maxAverageRt.getValue()` and the same for `maxBlockQps`, `maxPassQps`, `totalQps`, and `(int)` for `maxThreadNum`, and the values in `statsMap` stay the same. The `threadNum` rounding rule in the comment does not change.

Other parts are pure noise. The trust-store setup writes `java.security.KeyStore` even though `KeyStore.getInstance` is already used unqualified on the same line. The two date formats write `java.text.SimpleDateFormat`, and one of them splits "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into three concatenated pieces. Joining the pieces gives the identical pattern. In the apiName filter there is a bare `QueryBuilders.boolQuery();` whose result is discarded, so dropping it changes nothing about the query. In the trace code, `tags` is set to a fresh `HashMap` and then overwritten at once from `source.get("tags")`, and `apiNameFilter` is declared on one line and assigned on the next. In the topology code, `agg_srcService` is just an alias for `AGG_SRC_SERVICE`, the loop variable is then named `agg_srcService1`, and a boxed `Integer` holds a bucket count only to be concatenated into a label. Each of these can be collapsed, and I can rename the loop variable to `agg_srcService` once the alias is gone.

Two kinds of edits need real care, because they can change behaviour if my assumption is wrong. First, in the four `tipCost` blocks I want to drop the `(double)` cast in `BigDecimal.valueOf((double) value / 1000)`. That is only a no-op if `value` is already a double. If it is a long or int, the division becomes integer division and the ms figure loses its fraction. For example, with the 2-decimal form a value above 1000 would no longer show as 1.5ms. I need to check how `value` is declared at each site before removing the cast, and keep the cast wherever it is not a double. Second, in the two topology loops I want to drop `node = new HashMap<>(8);` inside the `componentExist`/`exsitNodes` checks. That is only right if `node` is already a fresh map at that point in each iteration. If `node` is declared outside the loop and reused, the nodes list would get the same map object again and again. I still need to look at where `node` is created in both methods.

I prefer primitive casts and plain inlining over alternatives such as `Math.round` or `Double.valueOf(...).longValue()`. Rounding would change the numbers the UI shows. `Double.valueOf` keeps the boxing for no benefit. The aim is zero behaviour change, so the narrowest rewrite is the right one.

The same tidy-up fits the neighbouring classes so the style stays consistent. The Kafka collector has redundant `(Long)` casts and `.longValue()` unboxing, plus `ProducerRecord` variables declared apart from their assignment. `ElasticSearchUtil` initialises `byte version = 0` far from where it is really set, and it has an oddly suffixed `finalSslContext1`. None of this touches the public interface.

Tests should pin down the outputs that a careless cleanup could break. The stats map should give truncated longs and ints for fractional max values. The ms-formatted `tipCost` for values such as 1499 and 1500 μs should keep its fractional part under the 2-decimal form. The topology results should contain distinct node maps with the expected `id`, `label` and `instances` fields. The timestamp parsing should accept the same ISO-style start and end strings as before.